Tapping an entry in the profile menu twice in quick succession runs the menu action twice, which can open the same screen twice and log the analytics event twice. The code comment next to the list says a double tap should run the action only once, with further taps within 3000 ms ignored, but that is not what happens. Repeat taps on the menu within that window should be ignored, so one deliberate tap gives one action.

The item click listener on optionList builds a fresh rx.Observable.just(1) on every tap, delays it 40 ms and then applies throttleFirst(3000 ms). throttleFirst only suppresses items within one stream, and each stream here emits a single item, so nothing is ever throttled. Each tap gets its own subscription, and both taps of a double tap reach the subscriber that builds the Segment properties and runs the action. The comment describes behavior the chain cannot deliver. The guard has to live outside the per-tap observable, in state the fragment keeps across taps.

One option is a single long-lived subject with throttleFirst that all taps feed into. That means managing a subscription across the fragment's lifecycle, which is more to get wrong than a small check. I am adding a lastMenuTapTime field and an acceptMenuTap() method, used as a filter at the head of the chain. It reads SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes, rejects the tap if under 3000 ms have passed since the last accepted one, and otherwise records the time. The zero check lets the first tap through. Because just emits on subscribe, the filter runs on the thread that delivers the click, so the field does not need synchronization. The window covers the whole list, so a tap on a different item within 3000 ms is also dropped, which I think is fine. The existing throttleFirst becomes redundant but does no harm. A test should check that two taps within 3000 ms run the action once and that a tap after the window runs it again.